The wifi subscribe retry path still resets the default server address through the old EngineData singleton. Other callbacks are moving to a single session store. This one should reset the address in that same store so every caller agrees on it.

Today WifiSubscribeRetryCallback, after wifi is disabled, calls EngineData.getInstance().setServerAddress with the string resource sgduip, inside a try that swallows any exception. The splash activity already keeps its state in SessionData. Sibling callbacks reset the address through several holders: EngineData, AppState, DataManager, EngineConfig. If later code reads the address from SessionData, this callback's reset probably lands in the wrong place.

The fix is to call SessionData.getInstance().setSgduIp with the same resource and swap the import. I keep the swallow-all try/catch, since the comment says a failure is ignored, and I leave the unused flag alone. The same swap has to happen in WifiSubscribeCallback, SubscribeCallback, NetworkCheckCallback, SubscriptionCallback2, ActionCallback and the splash retry, so nothing depends on EngineData for this. A test should check that after onComplete, SessionData holds the sgduip value.